The screen code that reads from the favourite-word lists in DictionaryState (moeenFavedList, amidFavedList, dehkhodaFavedList) casts every element it gets back to PageEntry. Those lists should carry their element type, so callers can read entries directly, unchecked casts go away, and mismatches fail at compile time.

Today PageHashFunction.invoke picks one of the three faved lists on `kind` and casts the element at index p1 to PageEntry before calling hashCode. PageTabContent and DictionaryTabClickHandler cast in the same way before building a SetSelectedWord or choosing the row's entry. These casts are probably needed only because the list fields in DictionaryState are declared as raw or untyped collections. The fix belongs at that source: declare the fields as lists of PageEntry. Sprinkling more casts, or wrapping them in a helper, would leave the untyped declaration in place.

Once the fields are typed, I drop the casts and the now-unused PageEntry import here and in DictionaryTabClickHandler. The hashCode values do not change, because the same object is still read. The mapping of kind to list in each file also stays as it is. Anything else that writes to these lists still needs a look, so that it compiles against the element type. A test should pin down that each kind returns the hash of the matching list's entry.